The page-view controller interface uses media-player names that don't match what the methods do. "start" stops playback, "stop" restarts it, "isPlaying" scrolls to the top and always returns false, "release" moves focus, and "setMuted(true)" means the page became visible. Rename them to describe their real roles so callers and implementers read correctly.

In this view, start and stop are empty. setMuted(true) loads anchorUrl through the adapter the first time and then nulls the url, so later calls do nothing. isPlaying scrolls contentView back to position 0 and returns false. release calls adapter.scrollToPositionSafely(0). The activity calls these by role, not by media meaning: start when the activity is probably pausing, stop when it probably resumes, release when focus should move from the title bar into the page, isPlaying from its own onBackPressed, and setMuted(true/false) when the pager selection changes. The names are simply wrong for every implementer. I could add correctly named methods beside the old ones, but that leaves two vocabularies for one contract. A straight rename to pause, resume, focusContent, onBackPressed and setActive fixes the meaning in one step.

Behavior must not change; only names and comments do. That means every implementer of MediaController and the call sites in FoodsActivity move together, along with comments that still say setMuted. The anchorUrl default stays "" rather than null, so a missing "url" still loads on the first active call. Tests should pin down four things. The first setActive(true) loads exactly once. setActive(false) never loads. onBackPressed returns false and resets the scroll to the top. pause and resume stay no-ops here.